The stubbed upcoming-match response in UpcomingMatchInfoActivityTest leaves out each team's home-team flag, so the test feeds the screen incomplete data. The fixture should state explicitly that neither Lions nor Tigers is the home side. That way the test covers the realistic case, not an accidental one.

Right now the stub for scorecard/get-upcoming-scorecard-info/89 returns the match id, type, both team names and ids, and match_inning. It carries no is_a_home_team or is_b_home_team. If the activity reads those fields, probably through Gson or a JsonObject lookup, a missing key either gets a default or takes a null path. Either way the test is not exercising the response shape the screen is meant to handle. Other fixtures in the suite are being filled out with their missing fields in the same way, for example an email on the logged-in user and a currency on the payment order.

I will set both flags to 0, meaning a neutral venue with neither team at home. That keeps the test's intent unchanged and avoids any home-side labelling changing what it asserts. I will not change the head-to-head stub. I still need to check how the activity reads these keys and whether a value of 1 would change the visible output. If it would, a separate test should pin down that case.